The launcher parses its configuration through an in-house JSON converter (JsonConverterBuilder and JsonParseFailure), and we want to move parsing onto Gson. Malformed input must still produce an empty LauncherConfig rather than null or a crash, so that execution falls back to defaults.

Today ParseLauncherConfig.from logs, builds a converter with JsonConverterBuilder, and parses the payload into LauncherConfig. It catches only JsonParseFailure; in that case it logs the error and returns a fresh LauncherConfig, and any other exception propagates. I am replacing the converter with new GsonBuilder().create().fromJson(payload, LauncherConfig.class) and catching JsonParseException in place of JsonParseFailure. The Javadoc contract names the caught type, so I update that reference and leave the fallback behaviour as it is. Plain new Gson() would also work, but GsonBuilder mirrors the existing builder pattern and leaves room for adapters later.

There are edge cases. Gson's JsonSyntaxException extends JsonParseException, so malformed JSON still lands in the catch. An empty or null payload probably makes fromJson return null rather than throw, which is a gap worth a look. The Gson dependency needs adding to the build, and other users of the old json package probably need the same migration. Tests should pin down that valid JSON maps fields correctly, that malformed JSON returns a non-null empty LauncherConfig, and what an empty payload yields.